The image grid fragment has leftover noise. The default branch that sets the keyword label to general images calls imageListSettings.getMethod() twice and ignores the result. The "Parameters hidden" tracking call boxes a zero with Long.valueOf. This should be tidied to match the cleanup elsewhere, with no change in behaviour.

In FragmentGridImage, the default case of the method switch calls imageListSettings.getMethod() twice. It discards both return values and then sets keywordText to R.string.methodGeneralImages. Those calls do nothing useful unless getMethod has side effects. It probably does not, but I still need to check it before dropping the calls. The code that hides the parameters list passes Long.valueOf(0) as the event value to trackEvent. Other places in the project, such as the account login task and the video player events, currently write (long) 0 and are being changed to the 0L literal. Using 0L here too keeps every call site in one style, and autoboxing gives the same value.

Nothing else in this file depends on these lines. What matters is that behaviour stays the same. The default branch must still show the general-images label. The tracker must still get category "Image", action "Parameters hidden", an empty label and a value of zero. A test should pin down those two outcomes.